Several test classes each keep their own copies of the same screen helpers: starting an activity and settling the main looper, pressing Back, and finding a view by its label. The copies drift and repeat. Tests should share one helper for these steps, so that every test drives screens in the same way and future tests can reuse it.

PremiumActivityTest starts MainActivity and PremiumActivity through MainActivityTest.open. That static helper builds the activity with Robolectric, calls setup, idles and returns it. BrowseWordsTest has its own copy of the same steps inside next, plus a private back and findButton. QuizModesTest has a private pressBack. The shared TestScreens class already has start, which builds, sets up and idles the main looper, and it has a finder by text. So I route every caller to TestScreens.start and drop open from MainActivityTest. I am not making TestScreens delegate to MainActivityTest, because the helper should live in a neutral place rather than inside one test class. Back gets the same move: TestScreens.back sends a key down and key up for Back, then idles the main looper.

In PremiumActivityTest, only the static import of open goes away, and the three calls change. The other imports, item, next and select, stay. The reinstall check that opens MainActivity again must behave as before, since start does the same work as open. After the move, I also need to drop the KeyEvent, Button and ViewGroup imports that fall out of use elsewhere. Running the existing tests unchanged should show that nothing moved.